A course plan screen falls over when the plan data is incomplete. If one chapter has no video, another has no description, or the plan has no lessons at all, the lessons and chapters should still appear, the start card should still begin the plan, and a plan already in progress should still resume at its saved video. One missing field in plan data should not break the whole course screen.

DietExploreActivity builds its lessons and chapters from the JSON passed in the "dietData" extra. I expect it reads each field strictly, so a chapter without "video" or "description", or a plan without a "lessons" array, throws partway through. The likely result is an empty or partial lesson list and a start card that does nothing. I still need to confirm exactly where the parse breaks. The fix I want reads each field leniently, per chapter and per lesson. Wrapping the whole parse in one catch would not work, because everything after the first bad entry would still be lost. Resuming depends only on "currentPlanName" and "currentVideoId" in prefs, so a missing description elsewhere must not stop the start card from launching the saved video.

The test needs three cases. First, a chapter with its video removed: the lesson at position 1 must still show a chapter list with one row. I'll check plan() to see whether that means the bad chapter is skipped or kept. Second, a description removed from the second lesson while prefs hold "Owls" and "v3": clicking startPlanCard must launch with "code" set to "v3". Third, a plan with only a name: clicking start must still store "Empty" as "currentPlanName". A small explore helper can build the activity from a name and data string and idle the main looper.